The channel-state listener in LiveEngine depends on the proto SDK's channel-state event, which has opaque class and field names (bsr.bsw, ouz). Readers cannot tell what the handler checks. Give the event and its state field readable names so the serviceReady logic is self-explanatory.

Right now registerChannelListener adds a YYHandler on the main looper for message 3. It takes a bsr.bsw and sets serviceReady, then calls registerServiceAppIds, only when its ouz field equals 2. Any other value clears the flag. The logic is fine, but the names say nothing, so even the comment has to refer to "ouz == 2". I'm renaming the SDK types themselves so every call site benefits: the outer class becomes ServiceEvents, the nested class becomes ChannelStateEvent, and the field becomes state. The other option is wrapping the names in a local adapter, but that would leave the odd names everywhere else. Here I only update the import, the handler's parameter type, the field access and the comment. The value 2 and the message id 3 stay as they are.

The rename has to land in the SDK classes and in any other users of bsr or ouz. Those still need a search. Handler dispatch probably matches on the parameter type, so a stale reference somewhere could silently stop events from being delivered instead of failing the build. A test should deliver a channel-state event with state 2 and confirm serviceReady becomes true and app ids get registered, then deliver another value and confirm the flag is cleared.